I want to choose which plot worlds Plots protects with a protection-mode value in config.yml: all worlds, only whitelisted ones, or none. The global config object the rest of the plugin reads from cannot report that mode or answer whether a given world is protected. Plot world names also come back as an array. They should come back as a set, so membership checks are simple.

WrappedConfig implements Config directly and forwards every method to the wrapped config at call time. It adds no checks and takes no snapshot, and getNamesOfPlotWorlds hands back the wrapped String[] untouched. Config is gaining the protection-mode query and a per-world protected check, and getNamesOfPlotWorlds is switching to Set<String>. The wrapper has to follow all three or it stops compiling. I also want the hierarchy to separate the config read from config.yml from configs that wrap another config. That is why there is a non-sealed wrapper interface extending Config, which WrappedConfig now implements. Config itself probably becomes sealed and permits only the two sub-interfaces, and that declaration still needs a look.

The new methods stay plain forwards, getPlotWorldsProtectMode and shouldPlotWorldBeProtected(World), so the documented live-read behaviour holds. Caching the mode in the wrapper would break that. The javadoc for getNamesOfPlotWorlds should say "set" now. It still returns the wrapped config's own set, not a copy, so callers share that instance. A null world reaches the wrapped config unchanged, because the wrapper adds no checks. Callers that use .length or index into the old array need updating. A test should show that after the wrapped config changes, the wrapper reports the new mode and the new per-world answer. It should also show that the names set is the same instance the wrapped config returns.